Several composables declare their fill-width and fill-size modifier locals with the concrete `FillElement` type and import that layout-internal class just for this. They should depend only on the general Modifier type, so these screens stop being tied to the layout library's internal element class.

In this file, the list item content reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That is the only reason the `FillElement` import exists. The same pattern repeats across the booking card, trip summary, search filter, journey UI, favourites, place form, filter section and tour editor code. One spot in the journey UI reads `c_2.c` as a fill-size value. The concrete type adds nothing at these call sites. The value only gets passed on to padding helpers, `fillWidth`-style arguments or modifier chains that should accept a general modifier.

I'm retyping each local as `ui.Modifier` and dropping the import, rather than keeping `FillElement` and adding casts elsewhere. Widening the declared type fits every downstream use, as long as the field `c_2.a` (and `c_2.c`) is typed as, or assignable to, `ui.Modifier`. That still needs a look in the layout class. I'll also check that nothing in these files calls `FillElement`-specific members on the local. A compile of every affected file is the real test. Rendering should stay identical, because the same object is still passed along.